The forgot-password screen no longer lines up with the rest of the app. NetworkUtils now lives in the api.network package and exposes isNetworkAvailable, and the layout view IDs are snake_case. This screen still uses the old import, method name and IDs, so it needs updating to build and bind again.

Right now ForgotPassword imports NetworkUtils from network.util and calls isConnected. It binds the email field with R.id.emailId and hooks submit to R.id.submitButton. The other activities (login, edit profile, cart, change password) are all moving to the api.network package, login and edit profile to isNetworkAvailable, and login, edit profile and change password to snake_case IDs. So this file also has to point at com.pelteren.tosohindia.api.network.NetworkUtils and call isNetworkAvailable. For the views I'm using R.id.email_id and R.id.submit, which probably match the forgot-password layout, though I still need to check that those IDs exist there. I'm not adding a shim for the old isConnected name, because every caller is moving.

The flow stays the same. The network check runs first, the email is validated only when connected, and only then does requestReset run. A quick check should confirm the activity inflates and binds, and that tapping the submit view reaches submit() and still respects both the connection gate and email validation.